The storage layer across the app, and this contribution test with it, is written against cryptic names: e_2 for the storage entry point, k_2 for a reference, and m(), b() and j() for getting the root, a child path and a download URL. Nobody reading the test can tell what it checks without memorising that mapping. The storage code should read in the standard Firebase Storage vocabulary everywhere it is used, including these test assertions. The test must keep checking the same things: that the uploaded photo and video land in storage with the expected contents.

The test submits a recipe, then fetches the first document from "user_contributions". It resolves that document's imagePath and videoPath through e_2.getInstance().m().b(...).j().getResult().getPath() and opens the results as Files. It asserts the photo is non-empty, and that the video matches the source file's length in one test method and is 12 bytes long in the other. The logic is fine. The issue is that e_2, m, b and j say nothing about what they are. Code built on them is hard to maintain, and every new caller has to guess that m() means the root and b() means child.

I am renaming this throughout the project, not wrapping the odd names in helpers. A helper would leave two vocabularies side by side. The other call sites, including RecipePhotoVideoActivity, AppUtils, UploadContributionToFirebaseService, GlobalApplication, UserSession and ActivityCommunityDetail, all move to FirebaseStorage, StorageReference, getReference(), child() and getDownloadUrl() together. That includes getFirebaseStorage() and getStorage() in GlobalApplication, whose return types change too. Every caller has to be moved in one go, or the build breaks. I still need to check the remaining files that touch storage, beyond the ones listed here, for leftover e_2 or k_2 uses.

In this test only the import and the four path-resolving expressions change. The assertions on the photo length, the video length, the other recipe fields and the toast text stay exactly as they are. That is the point: the same test passing after the rename shows that upload, path building and download-URL lookup behave identically. Nothing new needs pinning. What matters is that both test methods still resolve imagePath and videoPath to real files with the expected sizes.